Some parameter names in the ESC/POS command helpers don't match what the values mean. printBarcode's second argument is called `str` but is the data length byte. cutMore's first argument is called `model` instead of mode. Callers reading the signatures get misled, so the names should say what each byte means.

In EscUtil, printBarcode builds the GS k command (0x1D, 0x6B) from a type byte, a second integer named `str`, and the data bytes. That integer is cast to a byte and sent right after the type, ahead of the data, so it is the data length. The name `str` suggests it could be a string or the content itself. cutMore builds GS V (0x1D, 0x56) with a cut mode and a feed amount, but calls the mode `model`. Both are naming problems only. The bytes sent stay the same.

I'll rename them to `length` and `mode` and leave the bodies, casts and order as they are. The cleanup elsewhere follows the same idea, for example giving the QR module size and the cloud printer address and port accurate names. Java callers pass arguments by position, so renaming parameters breaks no calls. A test should check that printBarcode and cutMore still return the same byte sequences for given inputs.